The fast-login dialog shows the wrong name. It displays the last account saved from a username/password login, but the fast login itself uses the stored login_key. After a phone-number login, the dialog still shows the old password account while actually logging in as the phone user. It should show the user that the stored login_key belongs to, whatever login method produced it. Separately, when the server turns off the float button and customer service on a later login, both should go away, and tests should cover that case.

Today `FastLoginDialog` fills `tvAccount` from `AccountUtil.getCurrentAccount`. That value comes from the account store, which is written when someone logs in with a username and password. The fast login request is built from what `TokenUtil` holds: `login_key` and `open_id`, which `VelbeTorManager` saves after every successful login. The two can drift apart. If a phone-number login happens after a password login, the saved key belongs to the phone user, but the dialog still names the password account. The existing g6 test never caught this, because it seeded `AccountUtil` and `TokenUtil` with the same registered user.

My fix is to keep the display name next to the key it describes. In the login success path, right after `saveLoginKey` and `saveOpenId`, I also save `loginBean.getMsg().getUsername()` through a new `TokenUtil` pair. The dialog then reads that value, and the `AccountUtil` import goes away. I also update the `TokenUtil` class comment to mention the user name.

I considered writing the phone user into `AccountUtil` instead. That store seems to hold accounts with passwords, and the choose-login flow probably depends on it, so adding a password-less phone entry would muddy it. The key and its name belong together.

There is one edge case. A device that logged in before this change has a `login_key` but no saved name. It will show an empty string, because the getter defaults to "". It is a cosmetic gap, and it closes on the next login.

Most of the behaviour to pin down is in g6. It should first save an unrelated password account so the two sources really disagree. Then it logs in by phone, using a random 138 number and the code from `server.lastCode`. Next it asserts that the fast dialog shows that mobile number. Switch account should close the dialog and open `ChooseLoginDialog`, and logging in again should bring back fast login. The second login's open_id should match the first. g6 no longer calls `register`, so it no longer needs to throw `Exception`.

Because the server fake is shared, `setUp` should reset `floatButton` to 1 and `kefuSwitch` to "1", the way it already resets `showAgreement` and `forceAuth`. I also extend the first login test: switch both off, fast-login a second time, and assert that `Constant.isShowKefu` is false and `MyWindowManager.getIv_float()` is null. I still need to check whether the current post-login code actually tears the ball down and clears the flag when they are off, or only ever turns them on.